In Worksheets, a couple of names are unclear. The third parameter of printOut is called `copy`, though it means a number of copies. The local `sn` in the item lookup holds a 1-based position. Rename both so the code says what they mean, with no change in behaviour.

printOut is an empty stub. Its third parameter is named `copy`, which reads like a verb or a duplicate object rather than a count of copies. I rename it to `copies`, which matches the usual meaning in print-out APIs. Since the body is empty, nothing inside the method refers to it. Parameter names are not part of a Java signature, so callers are unaffected. The odd trailing `printTOFILE` parameter stays as it is, because its purpose is unclear and renaming it is out of scope.

In the item lookup, an Integer index is unboxed into `sn`. It is rejected when it is below 1 or above getCount(), and otherwise passed as `sn-1` to mSheets.getSheet. The comment already calls it a position, so naming the variable `position` makes the code agree with the comment. The bounds and the minus-one conversion stay exactly the same. A test on index lookup should still pass: 0 and count+1 return null, and 1 returns the first sheet.